The filter classes are cluttered with redundant `(int)` casts around `mPixelsCount` and values derived from it. mPixelsCount is already used as an int, so the casts add noise and hint at a type mismatch that doesn't exist. Remove the casts, leaving behaviour exactly as it is.

In FilterBWColorFilters the second and third worker threads call bwColorFilters with bounds written as `(int)(mPixelsCount/3)` and `(int)((mPixelsCount/3)*2)`. The third thread already passes mPixelsCount bare as its end bound, which suggests the field is an int. The casts are probably leftovers from when it was a wider type. If so, `mPixelsCount/3` is plain integer division, and the cast changes nothing. I'll confirm the field's declared type before I take the casts out. If it were a long or a float, dropping them would stop the code compiling rather than change its results. That makes the compiler a guard here.

The same pattern appears around brightness in FilterBrightness, and around histogram.createRGB and FilterBitmapCombination.blend2Bitmaps calls elsewhere, so I'll clean those files up as well for consistency. The three-way split has to keep its exact boundaries: 0 to n/3, n/3 to (n/3)*2, and (n/3)*2 to n, so that the last thread absorbs the remainder. A test for a pixel count that isn't divisible by 3, such as 10, should check that every pixel is processed exactly once and that the output is identical to the current output.